Level 84's swipe puzzle has no test coverage. I want a test that plays it end to end. It should check that a wrong swipe sends the player back to the start, and that the correct nine-swipe sequence followed by tapping the arrow moves on to level 85 and saves it. That way regressions in the puzzle logic or the progression get caught.

The Levels77to88Test class already drives levels through GameHarness: it opens a scene, taps targets, waits frames, and then checks leavesFor and savedNextLevel. Level 84 (Scene84a) is solved by swiping, and no test covers it yet. I'll open it with openLevel(84, Scene84a.class) and read its contatore field, which probably counts correct steps. The first case is the reset path. A right swipe is step one, and a second right swipe is wrong, so contatore should fall back to 0.

Then I'll play the nine-step sequence. I'll encode it as 3 for right and 1 for left, and swipe horizontally across the middle of the screen with fling, waiting a few frames after each swipe so the scene can register it. After the last step the arrow (freccia) probably takes some time to appear, so I'll wait extra frames before tapping it. The assertions should pin down the move to Scene85a and a saved next level of 85.